The view constructors across the SDK carry single-use local variables that exist only to be passed along on the next line, plus leftover unused locals and a redundant object creation. This adds clutter. The code should be tidied so it reads directly, with behavior unchanged.

In the TitleView constructor, paramsSelf and background are each assigned once and then handed straight to setLayoutParams and setBackgroundDrawable. They add no meaning and are never referenced again. I plan to inline them: build the FILL_PARENT/WRAP_CONTENT RelativeLayout.LayoutParams and the BitmapDrawable wrapping SDK.getTitleBarBitmap(context) directly in those calls. I keep the order of calls and the padding of 12, 8, 12, 8 exactly as they are.

The same cleanup fits the sibling files. The AdListItemView selector and the AdListActivity icon bitmap and intent are single-use locals. In ImageCache, only the intermediate Bitmap is inlined, because the drawable is still needed to set the tile mode. The unused isfullwindows locals go. createDownloadProgressBar builds a throwaway ProgressBar before replacing it, and that first creation goes too.

After this TitleView probably no longer uses the Drawable import, which is worth checking. Nothing here changes behavior, so the main check is that it compiles and the title bar renders the same.